Video cells in grid views, meaning non-inline video feeds, video search results and the alternate grid style of video feeds, currently render at the small "mini" width. They look cramped and out of step with inline video rows and mixed grid cells, which already use the standard video width. Grid video cells should be as wide as the regular video cards. VideoFeedMini should keep the compact size for places that explicitly want small cells.

In the CellStyleImpl enum, VideoFeed and VideoFeedAlter both use fixed(VIDEO_MINI_WIDTH). VideoFeed is matched by filters(false, VIDEO_FEEDS) plus filters(null, listOf("search/video")). VideoFeedAlter is matched by filters(false, VIDEO_FEEDS, style = GRID). So every non-inline video grid and every video search result gets the mini width, while Grid (cell_mixed) and PlaylistInline already use fixed(VIDEO_WIDTH). The fix is to switch those two entries to fixed(VIDEO_WIDTH). Layout, filters, presenter and holder stay as they are, so style selection does not change. Only the width changes. I leave VideoFeedMini on VIDEO_MINI_WIDTH, because its empty filter list probably means it is only picked explicitly and is meant to stay compact.

I considered raising VIDEO_MINI_WIDTH itself, but that would also widen VideoFeedMini and any other users of the constant. That is not what we want. Since the cells get wider, each row probably fits fewer columns. The span or column count that the grid works out from the cell width needs a check, and so does cell_video, to make sure the layout scales cleanly at the larger width. A test should confirm that the styles resolved for a non-inline video feed, a "search/video" source and a GRID-style video feed report VIDEO_WIDTH, and that VideoFeedMini still reports VIDEO_MINI_WIDTH.